There is no coverage today for the FM job-creation flow when the chosen region has no devices. A user who creates a job, picks such a region and a group, and then searches devices from the device/facility picker should land on a device list that shows nothing. Searching again from that empty list should still show nothing and keep the user on that screen rather than closing it or failing. We want a regression test for this "F3" scenario so that later changes to device search cannot break the empty-region case unnoticed.

The existing tests in FmOrderJobsTest run against a fake server store that is seeded with region r1 and its fmEquipment data. Every device-search path probably runs against a region that has devices, so an empty equipment list is never exercised. That is where bugs tend to hide: the adapter may be null or stale, a "no results" branch may finish the activity, or the search button may behave differently when there is nothing to filter. I want a test that walks the real UI path: tap iv_fm_create_equip on FmJobCreateActivity, pick a community and then a group, type into et_search on FmSelectDeviceOrFacilityActivity and fire IME_ACTION_SEARCH. Then, on FmDeviceActivity, search again using search_edit_title and search_btn_title.

I add a second region, r2, of the same shape to the shared seed at runtime and remove it afterwards, so the other tests are unaffected. For its equipment payload I clone r1's data. That keeps the categories the picker needs and replaces equipmentList with an empty JSONArray, so the response looks realistic but holds no devices. I am assuming the community list puts r2 at index 1, after r1, because it is appended to fmRegions. That needs checking against how the store orders regions. The cleanup goes in a finally block that removes both entries from the seed arrays, so a failing assertion does not leave r2 behind for later tests.

The assertions should pin down three things. The adapter count on listView is 0 after the first search. It is still 0 after searching again on the device screen. And the device activity is not finishing, which guards against an empty result closing the screen. I call settle after opening the picker so that its data loads before I type.